Seeking to very near the end of a track leaves playback hung instead of finishing, because no further frame can be read. Decoded audio can also come out garbled when the codec reports a non-zero output offset. The player should end cleanly and output correct samples.

In the playback thread, an IOException while reading the next frame is caught and silently ignored. After a seek into the last bytes of the file there is no complete frame left, so every loop pass probably hits the same exception and nothing moves forward. The loop never learns the file is done. Setting service.fileReadIndex to service.fileLength in that catch marks the input as exhausted, so the end-of-stream path that already checks the read index can close playback. I leave the IllegalArgumentException branch alone, because it may mean something else. I still need to check that the end-of-stream handling really keys off fileReadIndex reaching fileLength.

The second fault is in copying decoder output. outBuffer.get writes into fileDataDecoderBuffer starting at service.info.offset. That offset belongs to the source buffer, and the buffer's position is already set to it. Using it as the destination offset shifts the PCM data, and it can overflow the destination when the offset is non-zero. The destination should start at 0. The consumer probably reads from the start of fileDataDecoderBuffer, which I should confirm.

Tests should pin down two things. A seek into the final bytes must lead to completion. Output with a non-zero info.offset must copy correctly into index 0.